The billing setup listener still talks to subscribers through the old callback type, its `sku` field and its old method names. The rest of the billing package now uses the listener contract that `BillingManager.getListeners()` hands out. Because of this mismatch, the setup listener no longer lines up with the listeners it iterates.

Bring it in line so that connection loss, successful setup and setup failures reach every registered listener. The "is this mine" flag must still be computed against the listener's identifier, as the acknowledge and product-query paths already do.

Right now `BillingSetupListener` handles three cases:

- **`onBillingServiceDisconnected`**: it walks `BillingManager.getListeners()` as `PurchaseCallback` instances and calls `onDisconnected`, then logs.
- **`onBillingSetupFinished` with response code 0**: it calls `onServiceConnected`, passing whether `listener.sku` equals this listener's `sku`, then runs `queryInApp` and `querySubs`.
- **Any other outcome**: it logs the response code and debug message, then calls `onError` with `BillingConstants.BILLING_SETUP`, the result, the same ownership flag and a null key.

Elsewhere in the package the subscriber type is `PurchaseListener`. It identifies itself via `listenerId` and exposes `onConnectionChanged`, `onBillingError`, `onPurchase` and similar methods. So this class is out of step with its collaborators.

The fix is a mechanical rename of the contract inside each loop:

- Iterate `PurchaseListener`.
- Compare `listenerId` against `this.sku` for the ownership flag.
- Route the success case to `onConnectionChanged`.
- Route the failure case to `onBillingError`, keeping the same arguments.

I don't want to keep a thin adapter around the old type. The acknowledge listener already uses the same contract, and an adapter would mean two parallel listener shapes to maintain. The query calls, the response-code check and the log calls stay exactly as they are.

One spot needs care. The disconnect path maps to `onReady`, and that name reads oddly for a lost connection. I still need to check what `PurchaseListener.onReady` is documented to mean and how implementers such as `PurchaseSession` react to it before settling on it. `PurchaseAcknowledgeListener` already uses the same contract, and `PurchaseCallback` references should be searched out project-wide.

A test should register two listeners with different ids and verify:

- Setup success calls the connection method with `true` only for the matching id.
- A failure delivers `BILLING_SETUP` with a null key.
- A disconnect reaches every listener.